The solitaire game board no longer fits the classes around it. The game now hands it a `Renderer` rather than an asset loader. Pile groups, piles and move records expose their members under new names, so the board does not build against them.

Even where it did build, setup is wrong in two ways. The achievements are created from the settings' game count rather than the currently selected option. The ten-column tableau and the single stock pile are created with each other's group kind.

The board should build again, set itself up from the right setting, and give each pile group the correct kind. Dealing, undo and sequence collection should keep working.

Today the `GameBoard` constructor takes an `AssetLoader`. It passes that loader, together with `options.numGames`, into `Achievements`. It then builds three pile groups:
- slot 0 with ten piles at 50/10,
- slot 1 for the foundations at 104/1,
- slot 2 with one pile at 50/1.

Each slot gets a leading kind argument: 0, 1 and 2 in slot order. Slot 0 is clearly the tableau, since `collectSequences` walks its columns. Slot 2 is the stock, since undo calls `startDeal(true)` on its single pile. Throughout, the board reaches into `PileGroup.contents`, sets `displayMode` on foundation piles, and clears `ordered` on a move record.

The surrounding code has moved on. `SolitaireGame` now constructs the board with a `Renderer` named `loader`. `Pile` already reads `game.moveHistory.piles`, and `GameRenderer` iterates `group.piles` as `Pile[]`. So `contents` is gone in favour of `piles`. By the same renaming, the foundation layout field is now `layout` and the record flag is now `landed`. The board has to follow, or nothing builds.

The parameter type change is the least invasive fix. I keep the parameter name so callers and the `Achievements` call read the same. I still need to confirm that `Achievements` now accepts a `Renderer` as its first argument.

The two value changes are real behaviour fixes, not renames. First, `Achievements` should be seeded from `options.selectedIndex`, probably the difficulty or variant the player picked. The game count is unrelated to what achievements need at setup.

Second, the kind argument for slots 0 and 2 is swapped. The tableau should be created with kind 2 and the stock with kind 0. The slot index passed as the last argument stays 0 and 2, so `stackAt(group, index)` and every caller indexing `piles[0]` and `piles[2]` keep the same meaning.

I prefer swapping the kind values over reordering the slots. The slot indices are baked into `moveStack`, undo (`piles[2]` for the stock), the foundation check in `moveStack` (`targetGroup != 1`) and `collectSequences`. Moving whole groups would ripple through all of those. The foundation group keeps kind 1 and slot 1, unchanged. I should check in `PileGroup` what the kind value actually drives, probably pile subclass, stacking or hit testing, to be sure the new assignment is the intended one.

The remaining references are mechanical but easy to miss:
- the move history list in `moveStack`,
- the history walk during undo,
- the stock redeal,
- `stackAt`,
- the column loop and the `RenderState(1)` push in `collectSequences`.

Casts like `(ArrayList) this.moveHistory.piles` look odd for a field named `piles`, but `moveHistory` is a `PileGroup` reused as a list holder, and `Pile` already casts it the same way. Other files that still say `contents` or `unlocked` are being updated alongside this one and need a look.

For edge cases, undo with an empty history still guards on `index >= 0`. A state-2 record must still stop auto-undo and redeal from the stock in slot 2. Collecting a run must still score via `adjustScore(1)` and push a state-1 record.

A test should pin down several things:
- a freshly built board has ten tableau piles of the tableau kind and one stock pile of the stock kind;
- every foundation pile has `layout` 2;
- `Achievements` receives the selected index;
- a move followed by undo restores the source pile with the moved record's `landed` flag cleared;
- collecting a full thirteen-card run adds exactly one history entry.